Several classes use local names that shadow their own type or tell the reader nothing. In the source adapter, a local is named exactly like the LeadSource class. Elsewhere there are names like arg0–arg3, list2, s_id and smsCotIds. These should get descriptive names so the code is easier to read, with no change in behaviour.

In SourceAdapter, both getItemViewType and getView declare a local called LeadSource of type LeadSource. That compiles, but inside those methods the bare name now means the variable and no longer the type. A reader has to work out whether holder.name.setText(LeadSource.getName()) is an instance call or a static one. I'm renaming the local to source in both methods and in the TYPE_ITEM branch that uses it. The null check that yields TYPE_ITEM or -1 stays exactly as it is. That matters because the fragment that builds the adapter fills its list with a single null entry as a placeholder.

The same cleanup applies across the other files. onItemClick gets the parameter names parent, position and id, with view (v in GroupedMessageFragment). The lookup must keep using id, not position. I'll also check that each renamed local has no other references left in its method. Since nothing is meant to change, a test should confirm that a null item still gives the -1 view type and that item clicks still resolve by row id.